Presenters each supply their coroutine scope to the base Presenter in a different way: an overridden constructor property, a property getter, or a property named `scope`. Every presenter should expose its scope through one uniform accessor, so the base contract is consistent and easier to implement.

Right now AddMemberPresenter passes its scope to the base Presenter by overriding `presenterScope` directly in its constructor. Other presenters override `coroutineScope` as a getter, and some override `scope`. Because the names and shapes vary, the Presenter interface cannot require a single member. The plan is to make the contract one function, `coroutineScope()`. For AddMemberPresenter that means `presenterScope` becomes a plain constructor val and is no longer an override. The presenter then overrides `coroutineScope()` and returns `presenterScope`. It keeps `presenterScope` as a public val rather than private because other code probably still reads it, and that needs a look.

Every Presenter implementation has to change together, or compilation breaks. That includes HomePresenter, where `scope` becomes private, and EditTeamPresenter and others. Some related accessors also change in the same pass, such as `getStateFlow()`. Behaviour should stay the same. A test should pin down that work the base Presenter launches still runs in the injected scope, so cancelling `presenterScope` also cancels it.